The camera-permission check in the multi-image capture path compares the result of checkSelfPermission against a bare 0. That hides what the code means and is easy to misread. The check should state its intent through the platform's named "permission granted" value, and behaviour should not change.

In MultiCallbackHandler, when the delegate's permissionManager exists and PickerLimits.needsCameraPermission says the camera permission is declared, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". If the result is not 0, it requests the permission and returns, and capture resumes later on the result with code 2345. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. I want the comparison to use the named constant, which means importing android.content.pm.PackageManager. This is the same kind of cleanup as swapping the raw SDK number for Build.VERSION_CODES.N elsewhere.

I compare against PERMISSION_GRANTED with "not equal" rather than checking for PERMISSION_DENIED. That keeps the exact current behaviour: any result other than granted still triggers the request. Nothing else in this branch changes. A test should check that the denied path still requests CAMERA and returns without launching the camera, and that the granted path proceeds to capture.